The view binding classes look up child views through the old generated `R.id` container. The project's resource class now exposes view ids under `R.ViewIds`. Every binding's `bind` method, including the payment details screen, needs to resolve its child views against that container so the bindings compile and keep finding the same views. When a view is missing, the error should still name it.

In the payment details binding, `bind` walks a labelled `missingId` block. It sets `id` for `cvSelectTask`, `rvPaymentList`, `spinnerTaskType`, `toolbarPaymentDetails` and `tvDate` in turn, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null so the failure path can report that id. Every lookup takes its constant from `R.id`. Since the view ids now live under `R.ViewIds`, each of those references has to point at the new container. The same edit applies to the sibling bindings (map, web view, splash, dashboard items and others) and probably to further bindings that still need a look.

I'll qualify each reference as `R.ViewIds.name`. One other binding imports `ViewIds` directly instead, but the full qualifier keeps this file consistent with most of the others and needs no new import. The control flow stays as it is: lookup order, null checks, and `ToolbarBinding.bind` on the included toolbar only after it is found. I'm only changing where the int comes from. A test should inflate the layout and check that every field binds. It should also remove one view, for example `tvDate`, and check that the exception still names that resource entry.